Several test setups copy the same Robolectric incantation to make the device look online: an active network with internet capability. It appears in CallingStack, in HomeSettingsTest and in AppStart.launch. I want one shared helper that tests call instead, so the setup stays consistent and does not drift between copies.

Right now CallingStack's init asks the app for its ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the active network through the shadow. HomeSettingsTest repeats the same lines against RuntimeEnvironment.getApplication(), and AppStart.launch does it too in Java. Three copies of one fact is a maintenance risk. If the way Robolectric models connectivity changes, each copy has to be found and fixed.

AppStart already hosts the launch helpers and owns one copy, so I move the body there as a public static online(Context) and have launch call it. Taking a Context rather than an Application lets CallingStack pass its backend's app and HomeSettingsTest pass the RuntimeEnvironment application. Once the Kotlin callers switch to AppStart.online, their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go. The behaviour should be identical, so the existing tests that depend on being online serve as the check. Other test files may carry the same pattern and probably deserve a look too.